Saving a custom category record fails or stores the wrong value for the year field (eafc_year). The year control returns a date, not text, so the save breaks. The year should be saved as a four-digit year string, and other value types should pass through as they are.

In the fieldMap loop that builds saveParam, the eafc_year branch casts the model value for showName to String and then turns it back into a Date with DateUtils.stringToDate using "yyyy". If the year control holds a Date, which is probably the case, the cast throws a ClassCastException. Even when the cast succeeds, the parameter ends up as a Date rather than a plain year value. What the receiving side really wants is probably the year text, so I want to store the year string and not a re-parsed date.

I'll read the value as an Object. If it is a Date, I format it with a SimpleDateFormat "yyyy". Anything else, such as null or a string that is already a year, goes in unchanged. I create a new SimpleDateFormat on each use so no formatter instance is shared across threads. Other columns stay as they are.

A test should check three things: a Date yields a "yyyy" string, null stays null, and a string value is passed through unchanged.